In the check-order screen, the field holding the vendor statement request is called `dialogHelper`, which hides that it is a `VendorStatementTask`. Sibling methods and fields have similar vague names. Rename them to say what they do, without changing behavior, so the click and date-handling code is easier to follow.

Today the query click listener builds a new `VendorStatementTask` on every click, stores it in `activity.dialogHelper`, and executes it with the time-range params built from the raw start and end date text. Nothing about it is a dialog helper, so the name misleads anyone reading the listener or the activity. The same goes for `onValueReceived`, which actually sends the POST, and `onStringResult`, which writes the date text. Those read like callbacks, not actions. I am renaming the field to `statementTask`, and the methods to `submitStatement` and `updateDateText`. A wrapper or alias would keep the old confusing names around, so I am not adding one.

This is purely a rename. Every reference has to move together: the declaration in the activity, this listener, the date-set listener, and both date-search listeners. The `params` field comment also names the method, so it changes too. Other references in the project probably exist and still need a search. A test only needs to confirm the code compiles and that a query click still executes one task with unchanged parameters.